The photo grid's item-click handler calls its position parameter `i`, which tells a reader nothing. The same value is used to look up the tapped section and to refresh that one cell after a multi-select toggle. It should carry a clear name so the handler reads plainly. Behaviour must not change.

In the `PhotosAdapter` click listener, the lambda takes `(adapter, view, i)`. The `i` is the adapter position of the tapped item. It is used twice: once in `photoDatas.get(i)` to fetch the `VideoSectionEntity`, and once in `photoAdapter.notifyItemChanged(i)` after the selection count text is updated. The handler is long. It checks for fast clicks, skips empty data, ignores header rows, and branches between multi-select and opening `PhotosActivity`. With that much in between, a one-letter name makes it hard to see that both uses refer to the same grid index.

I'm renaming the parameter to `position` and updating both uses together, so the lookup and the refresh stay paired. This is purely local to the lambda. The 300 ms fast-click guard, the empty and header checks, and the intent extras all stay the same. Nothing outside the lambda refers to this name, so no other file needs to change. There is no new behaviour to test. A quick check that tapping a cell in multi-select mode still toggles and redraws that same cell is enough.